Every component instance starts at a bare debug level of 1, and its reinitialize resets to 1. That number is not tied to the named logging levels, so its meaning is unclear and can drift from them. The default should clearly be the named error level.

In this pre-amp component, the field debuglevel starts at 1. The library's reinitialize, which swaps m_BandGainPairs for a fresh zeroed table sized sizeOfBandGainPairs, also sets it back to 1. Many other component instances and Module use the same literal the same way. Nothing in the code says that 1 means "errors only", and it will silently disagree with the logging levels if those ever change. I want both places to use the ERROR level from Logs. Defining a per-class constant would only move the magic number into more places.

I still need to check that Logs.ERROR is 1. If it isn't, the default verbosity changes for every component, and that change has to be intended. Comments elsewhere that say "default level is 1" may need rewording. A test should check that getDebugLevel returns Logs.ERROR on a new instance, and again after reinitialize once the level has been changed.